ShelfFragment sets view visibility, the soft-input mode, the tip's measure spec and the notification service lookup with bare numbers and strings such as 8, 0, 4, 3, 1073741824 and "notification". Readers have to remember what each number means, and a comment is needed just to explain that 3 means "always hidden". I want these call sites to use the framework's named values instead, so the shelf's show/hide logic reads clearly and is harder to get wrong when edited. The fragment's behaviour must stay exactly the same.

Today the fragment passes raw integers to the Android framework all over the place. The 4160 and 4161 message handlers, the cancel and delete click listeners, the function table slide-in and slide-out, setDefaultTitle and its counterpart, the selected-frame update, the trim-shelf start and end handlers, and the service prompt callback all call setVisibility or compare getVisibility against 0, 4 or 8. initView calls setSoftInputMode(3), with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also measures vTip with the root width plus 1073741824. The cleanup at the end fetches the notification manager with the string "notification".

Nothing is broken. The problem is readability and how easy the code is to edit. In setDefaultTitle, for example, the checks "getVisibility() == 8" next to "getVisibility() == 0" make you translate the numbers in your head before you can see that the checker and the top padding swap states. A slip between 4 and 8 would compile and run, and it would quietly turn GONE into INVISIBLE and change the layout. Named constants make that kind of slip visible.

The fix is a one-for-one swap to the framework constants. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Context.NOTIFICATION_SERVICE is "notification". These are all compile-time constants with exactly the values they replace, so the bytecode behaviour stays the same. WindowManager needs a new import. The code already uses this.mContext as a Context, so Context is probably imported already, but I still need to check that the import is there before I rely on it.

For the measure call, MeasureSpec.makeMeasureSpec(width, EXACTLY) would be more idiomatic. It masks the size into the low bits, though, which would be a small semantic change for any absurdly large width. For realistic widths it gives the same spec. I'll keep the existing addition and only name the mode, so the refactor is purely cosmetic. The comment above it already explains that a root that has not been laid out gives width 0, and that stays true. The second argument of 0 means UNSPECIFIED with size 0, and I leave it alone. I also leave the TranslateAnimation's 0 and 1 type arguments and the numeric message codes 4160, 4161 and 4236 untouched, to keep this change focused on visibility, input mode, measure mode and the service name. The comment about input mode 3 becomes redundant once the constant is named, but it isn't wrong, so I can trim or keep it.

There is one ordering subtlety in the function table hide path. INVISIBLE is set right after the slide-out starts, and the comment explains that the attached animation keeps the view drawn. Swapping 4 for View.INVISIBLE must not become View.GONE by mistake, because GONE would collapse the layout immediately. I'll check each replacement against its original number rather than guessing from context.

A test mainly needs to pin down that behaviour is unchanged. With an empty shelfAdInfos list, or one whose first id matches the dismissed id, vTip should end up GONE. Otherwise it should be VISIBLE, with the title and short message set. Ending trim mode should leave mShelfTopFunction VISIBLE and the finish, select and selected-frame views GONE. Hiding the function table should leave it INVISIBLE rather than GONE. A compile check that the new import resolves is the other guard.